The user bio list adapter no longer builds against the rest of the app. It still imports helpers and packages that the other adapters and screens have dropped: the type-name formatter, the colour lookup, the adapter module hook, and an unclearly named size-conversion call. It also inflates the old bio row layout and binds old view ids and colour names. Bring it in line with the current row layout, view ids, colour resources and shared helpers. The rendered output must stay the same: type label, privacy icons, the draft marker on titles, and the "新传记" placeholder.

Right now UserBioAdapter inflates R.layout.item_bio and implements a ModuleProvider whose createModule returns a plain BaseModule. In convert it writes typeName(item.type) into tv_date. It hides iv_shield unless privacy is 2 and tv_bk unless privacy is 1. For a localId of 0 it writes "新传记" into tv_title in probe_800_dark_background. Otherwise it builds a SpannableStringBuilder with a BackgroundSpan and an AbsoluteSizeSpan, both sized with c_2.a(2, 12f), plus a colour span for the "(草稿)" label. It then shows the title in on_surface_dark, using the plain title when status is not 0 and the spanned text when it is.

The problem is that almost every dependency here has moved. PersonBioAdapter, which shares the same row, already uses list_item_user_bio, bioTextView, addTextBtn and the extensions.typeName extension property read as item.type.typeName. PastTodayAdapter and LiveDataObserver have replaced c_2.a with TypedValue.applyDimension over Resources.getSystem() display metrics, and ContextColors now comes from the colors package. This adapter is left pointing at format, module and util packages, so it has to follow.

For the unclear c_2.a calls, I read the first argument as the TypedValue unit code. The other adapter's c_2.a(1, 75f) maps to COMPLEX_UNIT_DIP, so c_2.a(2, 12f) here should map to COMPLEX_UNIT_SP. I'm writing the call out inline with COMPLEX_UNIT_SP rather than adding a shared helper, to match how the sibling files were converted. Resources.getSystem() reflects system metrics, including the system font scale. That is what the other call sites rely on too, so I'm accepting it rather than pulling metrics from the adapter's context.

For the module hook I'm switching to the library's own DraggableModule interface, implementing addDraggableModule to return a BaseDraggableModule. The custom provider interface is going away, and the library hook is the one BaseQuickAdapter actually consults. Anything that called into the old module on this adapter probably needs a look, since the draggable module's API differs from the plain BaseModule.

The view ids move to the new layout's names: addTextBtn for the type label, bioTextView for the title, and editorBtn and menuBtn for the two privacy indicators. Those last two names don't obviously describe a shield and a badge, so I need to check list_item_user_bio to confirm they really are the privacy views. The visibility conditions must stay exactly as they are: the first is shown only for privacy 2, the second only for privacy 1, and any other value hides both. The colours map probe_800_dark_background to colorDisabled, which covers both the draft label span and the placeholder, and on_surface_dark to colorFore. I'll confirm both exist in the colour resources. The span ranges, the "<space/>" marker, the SpannedString copy and the status and localId branches stay untouched.

A test should pin down several things. The type label should equal item.type.typeName. Visibility should be checked for privacy values 0, 1, 2 and an out-of-range value. A localId of 0 should yield "新传记" in colorDisabled. A non-zero localId with status 0 should carry the "(草稿)" spans sized at 12sp, and any other status should yield the plain title in colorFore. The adapter should also be checked to expose a draggable module.